On the playlist details screen, each file row is built inline inside the list: the drag shift, the mapping from the player's status to the row's state, and the tap handling all live in the screen. The row should be a self-contained composable that other code can call, shifts while dragged, taps delete in edit mode, and recomposes on its own when its inputs change.

Today this class only holds small helpers, such as the one that formats a duration as hours, minutes and seconds. The Kotlin side now has a playlist row, PlaylistTrackRow, and a TrackItems.d wrapper that forwards to a static d here with the current composer and 0. So I need that entry point. It starts a restart group, calls PlaylistTrackRow with every argument, ends the group, and, if a scope comes back, registers a FileItemContent built from the same arguments plus `changed` so the row re-runs by itself. I could have TrackItems.d call PlaylistTrackRow directly, and the row would still have a restart scope of its own, so it could recompose apart from the list item around it.

Several things still need a look. The state parameter here is app.mediaplayer.PlayerState, while the wrapper passes FileItemState. The callbacks return Any? in the wrapper but Unit in PlaylistTrackRow. I also need to check that FileItemContent's constructor takes these eleven arguments in this order. A test should pin down three things: the row shifts by the drag offset, a tap calls onDelete in edit mode and onClick otherwise, and changing the playback state updates only the playing row.